The token sync code and the app's crash handler use local names that mislead readers. In resync, the variable called "pending" often holds the last synced token rather than a pending one. In send, the full registration endpoint is called "base", which is easy to confuse with the base URL next to it. The comment on the two stored keys says "separate prefs" when both keys live in the same secure store. In the crash handler, "tag" is really the joined chain of exception names. These names should say what the values are, with no change in behaviour.

In resync, the pending-token key is read first. If that is empty, the last-synced key is read, and if both are missing the function returns early. The value is kept in a local called pending, even when it came from the fallback. In send, baseUrl is the trimmed BuildConfig.BASE_URL and base is that URL plus "/api/fcm-register/". Both names sit side by side and are used for the request URL, the Referer header and the log line, so base reads like a second base URL. The comment above KEY_PENDING and KEY_LAST_SYNCED_TOKEN talks about separate prefs, but both keys go through SecureStore.

I'll rename the resync local to token, which fits either source and matches the parameter name of send. I'll rename base to registerUrl and update its two uses, the .url() call and the POST log message. baseUrl stays as it is for the cookie lookup and the Referer header. I'll reword the comment to say there are two keys in the secure store. The same kind of fix applies to the uncaught-exception handler in MainActivity, where tag becomes chainNames in the chain log. The log tag string "Play2N-CRASH" is left alone.

Nothing here changes behaviour. The fallback order, the early return, the request URL and headers, and the log text all stay the same. Tests only need to confirm things still behave as before: resync prefers the pending token over the last synced one and does nothing when both are absent, and the POST still goes to the register endpoint. I still need to search for any other uses of the old names before finishing.